The video detail screen still calls toast and event bus helpers under short, unclear names (`w.b`, `w.a`, `EventBus.getDefault().d`), and its ViewModel delegate import uses Koin's pre-androidx package path. This no longer lines up with the library APIs the rest of the app is moving to, so the screen is hard to read and will not build against the updated dependencies. The screen should use the libraries' documented public calls. Behaviour must stay the same: the same messages, short versus long toast durations, and the same events posted at the same points.

`VideoDetailsFragment` observes `vm.getStateLiveData()` and switches on the state. The error, fail and success toast states, plus `DeleteFailed`, `ReportSuccess`, `ReportFailed` and the `GroupLoaded` failure branch, all call `w.b(...)` with a string resource id. `RemoveSuccess` and `RemoveFailed` call `w.a(getString(...))` with an already resolved string. After a post is deleted or removed, it broadcasts `PostIdHolder` through `EventBus.getDefault().d(...)`. `exitPage` sends `ComposeOptions(true)` the same way, but only when `followChanged` is set. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`.

The problem is that none of these short names belong to the public surface of utilcode or greenrobot EventBus. What `w`, `a`, `b` and `d` mean is unclear from the names, and they will not resolve against the published library artifacts. The file already imports `androidx.lifecycle.Observer` and `androidx.recyclerview`. Keeping the Koin import on the old non-androidx path therefore mixes two generations of dependencies. The delegate should come from `org.koin.androidx.viewmodel.ext.android` instead, which probably also needs the matching Koin artifact in the build file. I still need to check that.

For the mapping, I am keeping the two toast call shapes distinct rather than collapsing them. Every `w.b` call takes a resource id and belongs to the quick feedback states, so it becomes `ToastUtils.showShort`. The two `w.a` calls wrap `getString(...)` for the remove outcome, so they become `ToastUtils.showLong`. That keeps whatever duration split the screen had. Every `.d(...)` on the default EventBus becomes `.post(...)`. I considered a small local extension that keeps the old short names and forwards to the real API. It would shrink the edit, but it would keep the unreadable names alive and differ from the sibling screens. `PostDetailsActivity`, `PublishFragment` and `ContentDetailsFragment` are getting the same direct `ToastUtils` and `post` treatment, so I'll call the library directly here too.

A few details have to survive the rewrite. `showShort` has overloads for a resource id and for a string, and here it always receives an `Int` resource, so the resource overload should be the one chosen. In `RemoveSuccess`, the success toast appears only in the branch that keeps the page open; when the list has a single item it just finishes. `PostIdHolder(eventBus.id)` is still posted after either branch, and likewise `PostIdHolder(eventBus.postID)` after the delete handling, so other screens drop the post in both cases. The `followChanged` guard in `exitPage` stays exactly as it is. The `getString` calls run inside the observer, so they still assume the fragment is attached, the same as now.

Besides this file, the other screens that use these helpers need the same swap, including any not yet touched. The Koin dependency coordinates in the build configuration still need a look so the androidx delegate resolves. Stale `w`, `n` or `l` imports elsewhere should also be removed.

A test should confirm that the module compiles against the public library APIs. Driving the state LiveData should then show that a deletion or removal posts `PostIdHolder` with the right id whether or not it was the last item. It should also check that `ComposeOptions` is posted on exit only when a follow or unfollow happened. If toasts can be observed in tests, the remove outcome should use the long duration and the resource-based states the short one.